Several Kotlin files in the app import Blankj's SizeUtils under an unclear alias, `d0_2`. Every dp-to-px conversion then reads as `d0_2.dp2px(...)`, which tells a reader nothing and hides which utility is actually called. This affects corner radii on shapes, divider heights, header heights, constraint margins and seek bar ticks. Please make these call sites name the utility directly so the code is readable and searchable, matching how other Blankj utilities such as ToastUtils and ActivityUtils are already imported. The fix should apply consistently across every affected file, and drawing and layout behaviour must not change.

Right now this activity imports `com.blankj.utilcode.util.SizeUtils as d0_2`. Every pixel measurement goes through that alias. In `initView`, the RTL and LTR branches build a ShapeBuilder with one 3dp corner and three 13dp corners for `layoutRight`. They also pass 13dp values and a zero to `layoutLeft.setSpecialCorner`. `addSeekBarTicks` sizes each tick at 8dp high and 3dp wide. All of these read as `d0_2.dp2px(...)`. The alias adds nothing, and it makes grepping for SizeUtils usages miss these sites.

The same alias shows up in other classes too: MyVipDetailActivity, NotifySnackBar, both ScenePrepare fragments, CountryPickerDialog, AIChatRelayoutRunnable, MediaPinyinGridView, and probably a few more. Fixing only this file would leave the project inconsistent, so I'll handle each file that imports the alias in the same pass. A project-wide search for `as d0_2` should list them. After that, a search for the bare `d0_2.` token should find nothing.

I'll keep it minimal. I'll drop the alias from the import and replace every `d0_2.` qualifier with `SizeUtils.`. One alternative is a Kotlin extension like `13f.dp`, or a shared helper. That would touch far more call sites and add a new API the team would have to agree on. For now the goal is readability, not a new convention, so the plain class name is the least surprising choice. It also matches the neighbouring imports such as ToastUtils, which already use their real names.

Edge cases are small. I need to check that no file has a local variable, parameter or other import named `SizeUtils` that would clash once the alias is gone. I also need to confirm nothing else in a file still refers to `d0_2`, since a leftover would stop compilation. The argument values stay exactly as they are. That covers the 3f and 13f corners, 8f and 3f ticks, 15f and 50f snackbar radii, 0.7f dividers, the 30f header, and the `dp` and `radius` variables. The zero literals passed to `setSpecialCorner` stay as they are. The RTL branching in both activities is untouched.

Since this is a pure rename at the source level, the main check is that the project compiles with no remaining alias references. If there's a screenshot or UI test around the chat show mode screen, the snackbar or the VIP label, it should produce identical output. Any test that pins this down would just assert that the corner radii and tick dimensions equal `SizeUtils.dp2px` of the same dp values as before.